Several Robolectric tests reach the React context by repeating the same cast of the test application to ReactApplication and walking through its reactNativeHost. Each test repeats this chain and imports ReactApplication only for it. The tests should get the host's React context in one shared, readable way.

The shared test helper jsModule(name) currently casts RuntimeEnvironment.getApplication() to ReactApplication and reads reactNativeHost.reactContext inline before calling getNativeModule. Outside it, NfcTest (when registering a JS event listener) and MainActivityTest (when checking that BootModule, LedColorChange and NfcModuleVd are registered) write out the same cast on their own `app` value. That duplicates knowledge of how the host exposes its context, and it is the only reason those files import ReactApplication.

I'll move the chain into a top-level reactContext() function next to jsModule and have jsModule call it, so the helper file has one path to the context. Then NfcTest and MainActivityTest call reactContext() and drop their ReactApplication imports. The tests probably use the same application instance, so the switch from their `app` to RuntimeEnvironment.getApplication() should not change behaviour, though it's worth confirming. No new test is needed. The existing assertions on module registration and on uppercase-hex NFC events should pass unchanged.